When a store-details deep link points to a store whose retailer is not in the in-memory retailers repository, nothing opens, yet the link is still reported as handled successfully. The link should instead fail with the usual error, so users are not left with a silent no-op.

Right now `openStore` looks up the retailer with `RetailersRepository.get().getRetailerById(store.retailerId)` and calls `retailerRouter.openRetailer` only when that lookup is non-null. It returns nothing. So in `onApiEngineReady`, once the store fetch succeeds and `getOrThrow` passes, `onCorrectResult(null)` runs whether or not a retailer screen was actually opened. A missing retailer, for example a deep link opened before retailers are loaded or an id the repository lacks, is therefore swallowed.

I'll make `openStore` return a Boolean: true when the `?.let` block ran, false when the lookup was null. The caller then reports `onCorrectResult(null)` or `onFailureResult(true)`. This is the same failure path the fetch `onFailure` branch already uses. I'm choosing this over throwing inside `runCatching`, because a throw would also trigger the `Timber.e` log and blur a missing retailer with a network error. The sibling RetailerDetailsDL now fetches missing retailers from the backend. Doing that here too could come later. A test should pin down two cases. A store whose retailer is in the repository opens and reports success. A store whose retailer is absent reports failure and never calls the router.